The distance goal progress is wrong whenever the goal is not a whole number of kilometres, and in miles it is wrong almost always. A 5.5 km goal is treated as 5 km. In miles, a 5 km goal is treated as exactly 3 miles, so covering 1.5 miles already shows 50%. The home screen ring, the home summary card and the distance detail page should measure progress against the real goal, converted exactly to miles when miles are the unit. The target row may still show a rounded figure. Users who reach their goal should see 100% at that point, not earlier or later.

The ring in HomeFragment computes the distance percentage in two places. Both take getUserFlagDistance() and divide it by 1000 before parsing it into a double. That stored value is probably an int number of metres, so this is integer division and the fraction is lost before the value becomes a double: 5500 becomes 5. When the label is not "km", the target is also multiplied by 0.6213700175285339 and passed through (int) Math.round, so 5 km becomes 3 miles. The numerator, meanwhile, is the exact distance in the display unit. Mixing an exact distance with a truncated and rounded goal skews the percentage. For 5 km in miles, about 3.4% of the goal is simply dropped.

The fix is to keep the goal as a fraction all the way through. I will divide by 1000f so the kilometre value keeps its decimals. In the miles branch I will multiply by the conversion factor without rounding, so 5 km becomes 3.107 miles and 1.5535 miles gives 50%. I also need to update the comment above the first site, because it currently describes the rounding. The same pattern exists in the HomeContract card progress (case 11) and in DistanceFragment, where current is even declared as an int. Those need the same treatment: make current a float and drop the rounding. Otherwise the three screens would disagree about how close the user is.

I am not simply rounding the display-side target differently, because the rounding itself is the bug. The target row in HomeContract still shows Math.round of the converted goal, and that is fine as a label. The comment above the progress case, though, claims that the progress and the label agree, and that will no longer be true. I will change that comment, and the division there also needs 1000f.

On edge cases, the integer division currently turns any goal under 1000 m into zero. In miles, any goal under roughly 805 m also rounds to zero. Both give Infinity or NaN. With float division, only a true zero goal does that. DistanceFragment caps such results per its comment, but HomeFragment passes the value straight to setProgress, and that path still needs a look. Tests should pin down several cases. A 5000 m goal in miles at 1.5535 mi should give about 50%. A 5500 m goal in km at 2.75 km should give 50%. A 500 m goal should produce a finite percentage.